When a patient signs in and then leaves the sign-in screen before Firebase returns the FCM token, the token never reaches the server, and the completion can fail because the fragment is already detached. Without it, that patient gets no push notifications. The token should be uploaded for the signed-in user even if the screen is gone by the time it arrives.

In PatientLoginFragment, getFirebaseInstanceId registers a completion listener on FirebaseInstanceId.getInstance().getInstanceId(). When the token arrives, it calls saveFcmTokenToServer, which enqueues a SaveFcmTokenWorker through WorkManager.getInstance(requireContext()). The worker itself is meant to outlive the fragment. But requireContext() is called only inside the late callback, so if the fragment is detached by then, it throws and nothing gets enqueued. I'll read requireContext().getApplicationContext() at the moment the lookup starts, while the fragment is surely attached, and pass that Context into saveFcmTokenToServer. Checking isAdded() in the callback would only skip the upload, and the upload is what we want. The application context holds no reference to the activity, so capturing it is harmless.

The test needs to destroy the activity in the window between the handled login answer and the token callback. idleUntil would drain everything, so I need a stepper that runs the main looper one task at a time. The stored PREF_CLINIC_ID serves as the signal that login was handled. After stepping to it, the test tears down the controller and checks that server.fcmTokenOf("102") changes from its earlier value.